The intravenous infusion form's inverse listener, in case 0, reads its text from an EditImageBinding's fieldOne. That is not the infusion form's binding. Edits to the dressing-date field should reach the view model's dressDateLiveData, so the date the nurse types is kept and does not go missing.

In case 0, IvInfusionFieldUpdater.onChange reads the binding as an EditImageBinding and pulls text from fieldOne. It then takes viewModel from that same binding and, if it is non-null, sets dressDateLiveData. The infusion screen's binding type is IntravenousInfusionFormBinding, and on it the dressing-date EditText is buttonTwoSeg6, next to buttonOneSeg6 for the insert date. The listener points at the wrong binding type and the wrong field, so it cannot feed the dressing date. I retype the local and the binding field as IntravenousInfusionFormBinding and read buttonTwoSeg6. The view model lookup and the dressDateLiveData path stay as they are, and so does the other branch that stores commentsEditText into A1750_INTRA_COMMENTS. I also update the comments to name the new type and field.

I could add a cast at the read site instead, but fixing the declared type keeps the listener honest. This matches InfusionFieldUpdater, which reads buttonOneSeg6 from the same form binding for the insert date. The null view-model guard still needs to hold. A test should type into buttonTwoSeg6 and check that dressDateLiveData gets that text, and that insertDateLiveData is left untouched.